The price text watcher and the other price-panel helpers still call the panel module's old field and static accessor names. The module now exposes renamed members, so these callers need to match them and the project compiles again. Price-config refresh and commission updates must keep behaving as they do today.

Right now the watcher reads and writes panelModule.pricePanelConfigCall and calls PublishPricePanelModule.updateCommissionFrom. The module's members are being renamed, to configCall and accessUpdateCommission among others, so every reference has to follow. Behaviour must not change. The watcher still takes the pending call and cancels it only when it is non-null and isExecuted() is true. It then converts the price to cents, builds a new getPricePanelConfig request, stores it back on the module and enqueues it with PricePanelConfigCallback. The else branch still goes straight to updating the commission.

The same renames reach the callback, which uses panelConfig, commissionHelper, commissionLayout and accessUpdateCommission, and the option click listener, which uses accessSetOptionSelected and accessLogEvent. Any other callers of the old names still need a project-wide search. A good test checks two things. A second price edit cancels an executed earlier call before a new one is enqueued. A non-executed call is left alone.